The overlay settings screens, including the step that picks what the info panel shows (description, creation time or filename), are hard to read and review. Their local variables carry opaque names like var2, var3, var10 and var10000 that say nothing about what they hold: the arguments bundle, the stored preference value, the host activity, a row label. I want these fragments to read clearly, with names that explain each value, so future fixes are easier to review. Nothing a user sees or any stored preference should change.

Right now onAttach reads the arguments bundle into var2 and passes each string through var10 before storing it in title and keyName. onCreateGuidedActions reads the stored choice into var3. It then uses a different pair of names in each branch (var10000/var4, var5/var6, var7/var8) for the host and the row label, even though all three branches do the same job. onCreateGuidance uses var10001, var10002, var4 and var5 for the host, its context, the icon and the title. onGuidedActionClicked uses var2 for the action id and var1 for the fragment manager. None of these names tells a reader what the value is, and the per-branch numbering suggests the branches differ when they don't.

The need is readability, not a bug fix, so I rename only and leave the logic as it is. I could fold the three near-identical branches in onCreateGuidedActions into one loop keyed on selectedPosition. That would be a real restructuring, though, and would mix a behavioural risk into what should be an easy review. For now I use the same names in each branch: host for the SettingsHost, label for the getString result, item for the stored preference, args and value in onAttach, and id and fragmentManager in the click handler. In onCreateGuidance the host becomes host, its Context cast becomes context, and the drawable and title become icon and stepTitle.

Scoping needs a check. host and label are declared inside each if/else block, so using the same names in all three branches is legal Java. In onCreateGuidance the method has no parameter named context, so the new local doesn't shadow anything. In onAttach the parameter is already called context, which is why the bundle becomes args and the string holder becomes value rather than anything that could clash.

Behaviour has to stay byte-for-byte the same. String.valueOf still turns a missing argument into the text "null", and requireArguments still throws when the fragment has no arguments. A missing preference still falls back to "DESCRIPTION", which lands in the first branch. Any value that is neither "DESCRIPTION" nor "CREATION_TIME" still goes to the FILENAME branch with selectedPosition 2. Ids 1, 2 and 3 still map to DESCRIPTION, CREATION_TIME and FILENAME on click, followed by popBackStack. The null checks on parent still call throwUninitializedPropertyAccessException, and addCheckedAction is still called statically with the same arguments and checked flags.

The sibling fragments need the same treatment so the vocabulary matches across the package. That covers the enable/disable step, the size step, and the top-level panel toggle step, with host or context for the parent and label for row text. That is where the other renames go. I'll probably look over the remaining overlay fragments too, so the package doesn't end up half-renamed.

Since nothing should change at runtime, a test only has to pin current behaviour. For each stored value, including a missing one and an unexpected string, it should check which row is checked and what selectedPosition is. Clicking ids 1, 2 and 3 should write the matching string under keyName and pop the back stack. Building the fragment with arguments missing ARGS_TITLE should give a guidance title of "null". If such tests already exist they should pass unchanged. If not, adding them around the rename is cheap insurance.